HTTP requests in the club screens are tagged with bare integers such as 1225, 1217, 2016 and 2044. The same literal has to be repeated at the call site and in success or fail, and nothing ties the two together. We want these request codes named in one shared place, so each screen's handlers read clearly. That also makes clashes or typos between screens easier to spot.

In the club share activity, the share button calls httpRequest.shareClub with the literal 1225. success then switches on requestId with a matching case 1225, which parses the ShareData and opens the share sheet. The link between the two sites exists only because both spell the same number, and a comment has to explain it. The same pattern runs through the other club screens, which use 1217/1218 for member lists, 2016 and 2017 for sport-club loads, 1220 and 2044 in QQ verification, and 20191 for retrieval.

I'll put the codes in a util class, HttpRequestCode, and refer to them by name. I could keep a private constant in each activity instead. That would not give one place to see every code, so it would not help catch collisions. The constants must be compile-time ints for the switch case to compile, so they need to be static final int.

Each value has to stay the same as its literal, because fail and success handlers elsewhere may still compare against it. Behaviour does not change. Literals like 1222 in the verify screen remain for now and probably need converting too. A check should confirm that CLUB_SHARE equals 1225.